Several helpers in TimeStampUtil, such as getCurrHour, getCurrDateTime and the formatData overloads, put a value into a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The methods should return directly, with the same behaviour, so the warnings go away.

In TimeStampUtil, getCurrHour declares an int h, assigns cal.get(Calendar.HOUR_OF_DAY) to it and returns it. getCurrDateTime and both formatData overloads store sf.format(...) in a local currentTime and return that. The locals add nothing. This is the "assign then immediately return" smell that linters report. The fix is to return the expression directly. That keeps the Calendar and SimpleDateFormat calls and the format patterns as they are, so output is unchanged. I keep the early returns of "" in the formatData methods as they are.

I considered inlining further, for example dropping cal or sf entirely. I'd rather keep each statement readable and change only the redundant return variable. The same cleanup applies to similar spots elsewhere: NetUtil.tologin has two single-use locals to fold, and DynamicDialog, MessageAdapter and ShareDialog each have one. No edge cases change. A test only needs to confirm that formatData gives the same string for a fixed timestamp and pattern as it did before.